This binding implementation does not plug into the data-binding library's contract. The field-change callback has an unclear name and argument order, and nothing routes generic variable assignment to the fragment and view-model setters. So the library cannot rebind on changes or set variables by id, and it should be able to do both.

Right now the change callback is an override named `m` taking (localFieldId, fieldId, sender). It returns false for any local field other than 0, and returns true when the view model's change should trigger a rebind. The library calls this hook as onFieldChange with the sender before the field id, so the method has to carry that name and parameter order. The body stays as it is. Generic variable binding also has no entry point. I'll add a setVariable that maps id 115 to setFragment and 403 to setViewModel, casting to nullable types so null still clears a variable. Any other id returns false.

The ids are not the same everywhere. The worklist filter binding uses 407 for its view model and the profile member info binding uses 117, so the ids should be checked against the generated BR constants rather than copied from here. The other binding impls get the same treatment. A test should pin down that setVariable(115, fragment) and setVariable(403, vm) return true and store the values, that an unknown id returns false, and that onFieldChange returns false for local fields other than 0.